The sensor picker dialog no longer builds. It is written against a tree widget API with unclear names (a tree view method called `l`, another called `i`, and a `ClickListener` with `onItemClick`). It also still uses the old sensor model fields: `id`, `parentId`, `groups` and `sensors`. The project now uses the AndroidTreeView library, and the sensor model identifies groups and sensors by path. The picker needs to work against both. It should still show groups and sensors, react to live additions and removals, mark groups that contain pickable sensors, and report the sensor the user taps.

Today `SensorSelectDialog` imports `tree.TreeNode`. It refreshes an expanded parent by calling `treeView.l(parent)` twice and gets the tree's view from `treeView.i()`. Sensor rows get a `TreeNode.ClickListener` whose `onItemClick` calls `onSensorPicked` and then dismisses. What `l` and `i` do is unclear from their names, though the comment next to the paired calls explains the intent: refresh the expanded parent. The `nodes` table is keyed by `node.id` and `sensor.id`. Parents are found through `parentId`, and `addChildren` walks `group.groups` and `group.sensors`. None of this matches the current libraries or model, and the `Widget` code moves the same way, to `path`, `children` and `links`.

For the tree I am switching to `com.unnamed.b.atv.model.TreeNode`. In that library the expand/collapse call is `toggleNode` and the view comes from `getView()`. The click interface is `TreeNode.TreeNodeClickListener` with an `onClick(TreeNode, Object)` method. I am keeping the double toggle on an expanded parent in all three places (`addGroup`, `addSensor` and removal). I could look for a finer-grained refresh call, but the double toggle keeps behaviour the same: a collapsed parent gets its new child the next time it opens, and an expanded one is redrawn at once. `GroupNodeViewFactory` becomes a `TreeNode.BaseNodeViewHolder` subclass that inflates the group row and keeps the `hasSensors` flag.

For the model, every key and lookup moves from ids to paths. `nodes.put` uses `node.path` and `sensor.path`. `onGroupsAdded` and `onSensorsAdded` check for an existing entry by `path` and find the parent through `parentPath`, still falling back to `rootNode` when no parent is found. `addChildren` iterates `children` for groups and `links` for sensors. I will check that the removal path passes the same kind of key, so that `nodes.remove(nodeId)` still finds the entry now that the keys are paths.

In `updateChecks` I am replacing the test `root.getViewHolder()!=null` with an `instanceof GroupNodeViewFactory` check before the cast. Under AndroidTreeView a node's holder can be a sensor row (`SensorNodeViewFactory`), and the root's holder may be a library default rather than null. A null check would then let a bad cast through. The `instanceof` test covers both cases, and null as well. The existing handling for a row view that has not been created yet stays as it is.

Some edge cases need care. The `Hashtable` lookups still throw on a null key, so `parentPath` must never be null. The comment about unknown parents landing at the root should stay accurate. Duplicate paths across several `RemoteConnection` pages would now collide in `nodes` where ids may not have, so that needs a look. The type filter in `addSensor` is unchanged, so filtered-out sensors still get no node.

A test should cover several things. Open the dialog over one connection's root and check that groups and sensors appear under the right parents. Tapping a sensor should call `onSensorPicked` with that sensor's connection and dismiss the dialog. A group added through `onGroupsAdded` with a known `parentPath` should appear under an expanded parent straight away, and one with an unknown path should go under the root. Removal should drop both the row and the map entry. After each of these, `hasSensors` on a group's holder should reflect whether any pickable sensor remains below it.